Subscribers to the app event bus receive an event in an unpredictable order. So screens that depend on each other's reaction, such as the Me tab after logout, sometimes show stale state. Events should reach subscribers in the order they registered, every time.

AppBus keeps its subscribers in an IdentityHashMap from object to its @Subscribe methods. Iteration follows identity hash codes, which differ from run to run. A post therefore walks the registered objects in an arbitrary order, and any screen that relies on another having handled the event first breaks only sometimes. I'll switch the map to a LinkedHashMap so dispatch follows insertion order, and state that order in the class comment. That does change key semantics from identity to equals/hashCode, so I still need to check whether any subscriber class overrides equals and could collide with another instance. Re-registering an object that is already present probably keeps its first position, which seems acceptable.

The test should register enough subscribers that a random order would almost never pass by chance. Twenty instances of a small Ordered class each append their index to a shared log. After one post, the log must equal the registration sequence. I unregister all of them before asserting, so a failure doesn't leave subscribers behind for other tests.